The check-in reward dialog has fallen out of step with the rest of the check-in screens. Its base activity and ad callback imports point at packages the other check-in screens no longer use. Its feed ads check generic "hide" switches instead of the per-placement rules the other screens read. On success it opens an older result dialog. The ad server can therefore suppress the feed at one check-in step but not here. This dialog should follow the same placement rules as its siblings and land on the same reward result screen, so behaviour is consistent everywhere.

Right now RewardDialog extends BaseActivity2 from sdk.module.common.ui.base and takes VideoAdEvents and AdListener from an adevent package. NewcomerRewardDialog is moving to com.drasator.app.ui.base.BaseActivity2 and to ads.callback for the listener types, RewardResultActivity is moving to the same base activity, and CheckinActivity and CheckInDialog are moving to ads.callback. If this dialog stays on the old imports, it is the odd one out and probably stops building once the old packages go. So I repoint those three imports and make no other change to the class structure.

The real behavioural gap is in the ad rule checks. The dialog sets the "checkin_multiple_feed" code on the FeedAdView only when getAdRule().hideFeedAd is false. It preloads "checkin_result_feed" through loadFeed only when hideFeedAdVideo is false. That preload happens in two places: in the video-disabled branch of doMultipleReward, and in onVideoShow. Those flags are generic and unrelated to the placement they gate. The sibling screens now gate each placement by its own rule. I could add a new flag, but matching the placement name is what keeps the server config coherent. So the multiple-feed view checks ignoreCheckinMultipleFeed, and both result-feed preloads check ignoreCheckinResultFeed. CheckInDialog already uses ignoreCheckinMultipleFeed for the multiple feed. CheckinActivity and RewardResultActivity already use ignoreCheckinResultFeed for the result feed. I must change both result-feed call sites, not just one. Otherwise the video path and the no-video path would obey different switches.

After a successful multiple reward, the dialog calls RewardSucDialog.startWithReward with the activity, the formatted number and the unit. I switch that call to RewardResultActivity, which the other screens use and which already reads ignoreCheckinResultFeed for its own feed. I still need to confirm that RewardResultActivity has a startWithReward taking the same three arguments. I also need to check whether RewardSucDialog has other callers before it can be retired.

A test should cover the rule flags. With ignoreCheckinMultipleFeed set, the dialog's FeedAdView gets no ad code. With ignoreCheckinResultFeed set, no result feed loads on either the video-disabled path or the video-show callback. With both clear, both load. The success path should open RewardResultActivity with the number and unit strings. The failure path should still show the toast and refresh the check-in state.